Several places in the experiment-overlay code declare collection values with opaque, unclear type names: the config map and the retained overrides in SwitchMappingFunction, among others. Nobody can tell at a glance that these are immutable maps, sets and lists. The declarations should state the real immutable collection types, so readers and tooling can see what each value is and how it can be used.

In the kind that builds the experiment delta, actionMap comes from configMatch.config and is typed as kgo. retainedOverrides is the stream of experimentDelta.overrides entries, kept when DispatchingPredicate kind 12 accepts them against actionMap. The stream is collected by kep.a with SwitchMappingFunction kind 5 for keys and SwitchingFunction kind 9 for values, and the result is cast to kgo. Judging by the collector and how the map is used, kgo is probably Guava's ImmutableMap under an unclear name. I plan to declare both variables as ImmutableMap and import it, which keeps the filtering and collection logic as it is.

The same renaming needs to happen consistently elsewhere. The config field on the match type still needs a look, because assigning it to ImmutableMap only compiles if that field is declared the same way. Other sites that pass these values around also need checking. A test should pin down that only overrides accepted by kind 12 survive, each mapped to its kind 9 value, and that the cast to ImmutableMap succeeds at runtime.